The black screen alert dialog's positive and negative buttons need to show the label that belongs to each scenario button. Today they read a `text` field on the button action, and that field is not where the label now lives. Each button should display its scenario's configured label so users see the intended wording.

In BlackScreenAlertDialog, the first entry of `scenario.buttons` fills `tvPositive` and the second fills `btnNegative`. Each sets its text, makes the view visible, and wires a click listener that dismisses the dialog before running the callback. Both assignments read `text` from the action. The label the dialog should show is probably exposed as `buttonLabel` on the scenario's button type. The same kind of renaming appears in a related file, where DeepLinkHandler now reads `tracker.appsFlyerLib.value` instead of `appsflyerSDK`.

The fix is to read `buttonLabel` in both places and change nothing else. Visibility, the dismiss-then-callback order, and the rule that missing buttons keep their layout visibility all stay as they are. I still need to check the button model's type: whether `buttonLabel` is nullable or a resource and not a plain string, since that changes how it binds to the TextView. A test should check that a scenario with two buttons shows each one's label on the right view, and that a scenario with one button leaves the negative view untouched.